Local notifications pass an activity-launch flag where the notification's PendingIntent expects its own kind of flag. Tapping a notification should start the service with the stated reuse behaviour for equal codes. Also, the "Cancel All" message should log under the class's usual tag, not the literal text "LOG_TAG".

Today the notification's content intent comes from PendingIntent.getService with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That constant is meant for Intent, not PendingIntent. Here the value is probably read as a PendingIntent flag, and that breaks the rule the comment above it states: equal codes share one PendingIntent, and its extras may not be replaced. An earlier notification with the same code could probably lose its intent. Passing 0 asks for no special PendingIntent behaviour, which matches the comment. I do not swap in an update or cancel flag, because the comment says extras stay as first set. The request code still comes from notInfo.code.hashCode().

Separately, cancelAll logs with the quoted string "LOG_TAG", so its message lands under a different tag than the rest of this class. Other code such as RYStateSender logs with LocalNotificationManager.LOG_TAG. Using the constant puts everything under one tag. A test should post two notifications with the same code, tap the first, and check it still reaches the service. It should also check that the cancelAll message appears under LOG_TAG.